The injection binders give their setters meaningless names like setTertiaryModel, setPrimaryCallback and setSecondaryModel, with parameters called obj and view. AccountViewModel even stores its ManualRepository in a field called settingsStore. The names should say what is injected, so the wiring in AppComponent reads clearly and is hard to get wrong.

ManageFormBinder has three static setters that write straight into AccountViewModel's package-visible fields. The names don't say which dependency each one sets. setTertiaryModel assigns the ManualRepository to a field named settingsStore. setPrimaryCallback sets accountManager, and setSecondaryModel sets customerStore. The parameters are called obj and view, even though none of the values is a view. Reading AppComponent.inject, you can't check the wiring without opening each binder. I'm renaming each setter after the field it fills: setManualRepository, setAccountManager and setCustomerStore. The parameters become viewModel plus the dependency's name. I'm also renaming the AccountViewModel field settingsStore to manualRepository so the names line up.

The bodies stay plain assignments, so null still passes through unchanged and the fields stay package-visible. The sibling binders get the same treatment: ItemListenerBinder, FormItemBinder, PolicyBinder, PolicyFormBinder and ModelBinder. All AppComponent call sites need updating. Any other readers of settingsStore, probably inside AccountViewModel itself, still need a look. A test should check that each setter assigns the right field, including when given null.